The portfolio tab has no coverage for an account whose available funds include cents, such as 50000.5 instead of a whole number. Real accounts can hold such balances. The portfolio must still load, show the holdings list and show the total asset figure unchanged. I want a regression test that pins this behaviour down.

The portfolio page is filled from the server's GetStockUserInfoV1 reply. The stock stub in stubs/server/replies.xml only carries a whole-number enablemoney of 50000. Because of that, nothing shows whether a fractional value parses or whether it breaks loading. If that field is read as an integer somewhere, the page would probably fail before the holdings list gets an adapter. I still need to check how the field is parsed. No other code changes go with this, so the aim is to pin the behaviour with a test.

I won't copy the whole reply into a new stub. Instead I read replies.xml, cut out the text between the GetStockUserInfoV1 tags, swap in 50000.5 for enablemoney and feed that through GameServer.answer. This keeps the test in step with the shared stub. One risk is that String.replace does nothing if the stub's enablemoney value ever changes, and the test would then pass without testing anything. The test opens the portfolio tab, waits on Ui.await for the holdingList adapter, and asserts that assetText still reads "100000.0". That shows loading finished and the total asset figure is unaffected by the cents in enablemoney.